This circle-list fragment still makes its network calls through an older HTTP wrapper (`HttpClient2`, `ResponseCallback`, `HttpResponse2`, `HttpError`). The neighbouring circle screens are moving to the xUtils library, and while this one stays behind, the project depends on two HTTP stacks. The fragment should use xUtils like the other screens, so the wrapper can go. Behaviour must not change. The circle list and the three category drop-downs should call the same endpoints with the same form fields and values, and show the same failure toasts and loading indicator.

The fragment makes four kinds of POST requests. The paged circle list sends `circleSystypeId1` to `circleSystypeId3`, `circleUserId` taken from `BaseApplication.shareTitle`, `pageIndex`, and `pageSize` fixed at "10". The first-level category request sends `startLevel` and `endLevel`, both "1". The second- and third-level category requests each send `pid` and `num` set to "50" to `sysTypeGetListByPid.do`. Each call builds a `RequestParams` with `addParam` and hands it to `httpClient.send` inside a `new Thread()`. The `ResponseCallback<String>` then either shows a toast and hides `loadingBar` in `onFailure(HttpError, String)`, or reads `response.result` in `onSuccess(HttpResponse2<String>)` and parses the JSON.

The fragment's logic is fine. The problem is the dependency. Other classes in this migration, including another `CircleListFragment`, `CircleListFragment2` and `More_AllCircleActivity`, are switching to `com.lidroid.xutils`. Leaving this class on the old wrapper keeps a second HTTP library in the build. The shapes map almost one to one:
- `HttpUtils` replaces `HttpClient2`.
- `RequestCallBack` replaces `ResponseCallback`.
- `ResponseInfo` replaces `HttpResponse2`.
- `HttpException` replaces `HttpError`.

`send` still takes a method, URL, params and callback. `onFailure` and `onSuccess` keep their names, and the response body is still read from `result`. The URLs, the JSON parsing and the threading structure don't need to change. Only the imports, the field type, the constructor call, the parameter calls and the callback signatures change.

The one real choice is how to add parameters. xUtils offers both query-string and body parameters. All of these requests are POSTs, and the server reads these names as form fields, so `addBodyParameter` keeps what goes over the wire closest to the old behaviour. The sibling classes made the same choice and also use `addBodyParameter` for their form fields. `HttpRequest.HttpMethod.POST` stays as written; the import now points at xUtils' `http.client.HttpRequest`. I'll keep the field named `httpClient` so that nothing else in the class has to change.

The thread wrapping needs a look. The callbacks call `Toast.makeText` and `loadingBar.setVisibility`, which have to run on the main thread. The old code relied on the callback arriving there even though `send` is invoked from a background `Thread`. I need to confirm that xUtils' `RequestCallBack` behaves the same way when `send` is called off the main thread. If it doesn't, those toasts and visibility changes will break. I'm not changing the threading here, but this is the spot most likely to differ. `getActivity()` inside the callbacks can also be null if the fragment detaches before a response arrives. That risk exists already and the swap doesn't change it.

Nothing else in this class should need touching. The bean parsing, the adapters and the category selection logic only see the result string. The sibling screens are being moved at the same time. Once nothing imports the old `com.net.http` classes, that library can be dropped from the build.

A test should pin down exactly what goes over the wire. Using a mocked or recording server, I'd check that:
- the circle-list request posts all six body fields, with `pageSize` "10" and the current `pageIndex`;
- the level-one request posts `startLevel` and `endLevel` as "1";
- both pid requests post `pid` and `num` "50" to `sysTypeGetListByPid.do`.

It should also check that a failure response shows the matching toast text and hides `loadingBar`. A success response should still reach the JSON parsing with the raw body from `result`, and the callbacks should be observed running on the main thread.